The video processing code calls the FFmpeg wrapper through single-letter methods: FFprobe.a, FFmpeg.b and Config.e. Nobody can tell what these do without checking the library. Calls for probing, cancelling and reading the last command output should read clearly, so the code is easier to maintain.

Right now VideoProcessor probes a file by passing a formatted ffprobe argument string to FFprobe.a. It then hands Config.e() to parseFfmpegInfo, so Config.e evidently returns the output of the last command. cancel() calls FFmpeg.b, which is evidently the cancel. The thumbnail callback also logs Config.e() when returnCode is 0. These opaque names hide intent, and any change in the binding would break silently. I'll switch to the descriptive FFprobe.execute, FFmpeg.cancel and Config.getLastCommandOutput. I won't wrap the old names in local helpers, because that keeps the cryptic surface alive.

Behaviour should stay the same. The same command string goes to execute. The probe output is still parsed in the same try block. The returnCode check in the thumbnail callback is untouched. Whether the wrapper library actually exposes these names, and whether other callers still use the old ones, needs a look. A test should confirm that probing a known video still yields the right width, height and duration, and that cancel still stops a running conversion.